When someone lists a product for rent, the upload form has no way to enter a contact number, so renters can't learn how to reach the owner. Owners should be able to give a contact when listing and when editing a product. The number should be stored with the product and come back in search results.

The photo upload test currently fills in the product name and price, taps upload and waits for the activity to finish with RESULT_OK. It then checks that a search returns the new product with the uploaded image URL. Nothing carries a contact, so the form, the request sent to the server and the returned JSON probably all need a contact field. The test should type a number into a contact EditText before tapping upload. It should then assert that the product found by search has that same value under "contact" in its dataArray entry.

The edit path needs the same handling. When the upload form opens an existing product, it should be prefilled with the stored contact, and saving should write back the changed value. The detail test covers that round trip. I check the value in the search JSON rather than in a view, because no display of the contact on screen is pinned down here.